The identifier that selects a business scope goes by different names in different places: categoryId in ScopedNameBuilder.buildKey, accountType in MessageSDKClient, targetId in MessageUtils. This makes readers think these are different things. Use one name, subBiz, everywhere, with no change in behaviour.

buildKey(categoryId, baseString) checks BizDispatcher.isMainBiz on its first argument. When the argument is not the main biz, it puts the argument plus "_" in front of the key, then the user id (empty if null), the env prefix and baseString. This argument is the same value that other classes pass to BizDispatcher.getStringOrMain and to the getInstance methods. Those classes call it accountType or targetId. In MessageUtils, targetId is especially confusing next to the m.getTarget() calls in the same statements. So I am renaming the parameter to subBiz, renaming the local categoryInfo to subBizPrefix, and updating the Javadoc to match.

Java parameter names do not affect callers, so no call sites need to change. Nothing in the key-building logic changes either. The example in the Javadoc ("x", "42", "p", "imsdk" gives "x_42pimsdk") still holds. A test should only confirm that the same key comes out as before: with the prefix for a non-main sub-biz, and without the prefix for the main biz.